The GraphQL selection and helper code refers to the scalar type through the opaque name `u_2` from the Apollo package. The name says nothing about what the type is, which makes these files hard to read and maintain. I want it referred to by a clear, descriptive type name everywhere it is used.

Right now `CodeUtils.checkNotNull` takes a `u_2` and passes it to `Intrinsics.checkNotNull` along with a type name. All through the selection classes, locals such as `fieldType`, `statusType`, `errorType` and `booleanType` are declared as `u_2`. It is unclear what `u_2` stands for. From the way it is used, it is the scalar type that `ScalarTypes`, `BuiltInTypes.booleanType` and `AppStorageUtil.BOOLEAN_TYPE` supply and that `m_2.b` wraps. I plan to introduce `app.graphql.apollo.CustomScalarType`, which sits next to the already-named `CompiledArgument` and `CompiledNotNullType`, and move every reference over to it.

This is a rename only, so behaviour has to stay identical. Every place that imports or declares `u_2` has to switch in the same step. That includes the getters like `getType()` and `getApolloType()` and the constants, which probably live in files I haven't looked at yet. The fully-qualified spellings in `LineUpFields` and the edit/voting selection classes also need updating. Imports that are no longer used should be removed. The checks I'm relying on are that everything compiles and that the built selection trees come out unchanged.